The Opus-MT translator keeps up to two loaded ONNX models in memory, and nothing outside it can release them. When the translator is replaced, for example after models are downloaded again, the old models stay in memory and hold their sessions. Callers need a way to free them. That release must not interrupt a translation that is already running.

Today OpusTranslator keeps its loaded models in a private LinkedHashMap named `loaded`, keyed by folder and capped at two. Work runs on a private single-thread executor named `io`. Each `Loaded` already has a close for its sessions, but nothing outside the class can trigger it. The base folder is also private, so a caller cannot check which model directory an existing translator points at. That makes it hard to decide whether to reuse the translator or replace it. Probably the downloader or the voice code needs exactly that.

I am adding a `close()` that closes every loaded model and clears the map. It does no locking of its own, because `loaded` is only touched on the `io` thread. Instead I expose `io` as internal, and callers submit `close()` to it. The single-thread queue then makes the close run after any translation already queued, so no session is closed while it is in use. The cost is that calling `close()` directly from the main thread would race with running work. The doc comment says it goes through `io`. I am making `base` public so callers can compare folders. A test should pin down two things: after a close submitted to `io`, a translation that was already queued still completes, and a later translate reloads its models.